Several bookmark observables each hard-code the bookmark-changed broadcast action and item-id extra as raw string literals. A typo or rename in any one copy would silently stop that observer from refreshing. The names should come from one shared definition so senders and receivers cannot drift apart.

In LastPlayedEpisodeBookmarkObservable the receiver is registered with an IntentFilter built from the literal "intent.action.ACTION_BOOKMARK_CHANGED". onBroadcastReceived compares the action against that same literal and reads the item id with "intent.extra.EXTRA_BOOKMARK_ITEM_ID". BaseBookmarkObservable and the Kotlin BookmarkListObservable repeat the same action literal, and BaseBookmarkObservable also repeats the extra literal. Nothing ties these copies together, or ties them to whatever code sends the broadcast.

I'm making the Bookmark model class own the names as INTENT_ACTION_BOOKMARK_CHANGED and INTENT_EXTRA_BOOKMARK_ITEM_ID and pointing every observer at them. I'm keeping the values the same, so behaviour does not change, including the series-episode filtering here and the io-scheduler reload. Bookmark is the natural home because BaseBookmarkObservable and LastPlayedEpisodeBookmarkObservable already deal in it. BookmarkListObservable needs a new import for it. The broadcast sender probably still uses literals and should be moved to the constants as well, which still needs a look. A test should send a broadcast built from the constants and check that each observable re-emits for a matching item id.